The codebase marks nullability with annotations named `NotNull3` and `Nullable3` from the `annotations` package. The trailing "3" means nothing to readers. It also keeps the markers from reading like the ordinary `@NotNull`/`@Nullable` convention that tools and people expect. The usage is spread across the record codec, result buffers, download callbacks, the client attribute service interface, RPC request classes and more. I want every use to refer to plain `NotNull` and `Nullable` instead. The nullability contracts of every parameter, field and return value must stay exactly as they are today.

Right now EntryCodec imports `annotations.NotNull3` and `annotations.Nullable3`. Its public methods carry these on their parameters: serialize, deserialize, deserializeValue, matchesKey, compareTimestamps, compareTimestampTo and hasValue. Only `keyBytes` in matchesKey is nullable. Every other annotated byte array or Record is non-null. The method bodies don't depend on the annotations at all. The comments about null names and data being written as length 0, and about zero length reading back as null, describe runtime behaviour that I'm leaving alone.

The problem is only naming. The "3" suffix is unclear, and it makes the markers look like a separate variant rather than the standard nullability pair. The least disruptive fix is to have the annotation types themselves be `NotNull` and `Nullable` in the same `annotations` package and update every reference. I'll keep the package name, so imports only change their simple name. Fully qualified uses such as `@annotations.Nullable3` in ChunkCallback and ListFilesCallback, and `@annotations.NotNull3` in ResultBuffer, become `@annotations.Nullable` and `@annotations.NotNull` in place. I'm not switching to a third-party annotation library. That would add a dependency and could change how analysis tools read the markers. It's a bigger decision than a rename.

Each site has to keep its existing polarity. In EntryCodec, matchesKey's `keyBytes` stays nullable. In ClientAttributeService, `removeAttribute`'s attribute name stays nullable, because null there means remove all attributes. The `onSuccess` parameters in the download callbacks stay nullable, and AttributeReplicationRequest's `onResponse` status does too. A careless find-and-replace that merges the two names would silently change these contracts. Whatever defines the annotation types also needs a look: the declarations have to be renamed, or new ones added and the old ones removed. Any retention or target settings that tools rely on should probably carry over unchanged.

I also need to sweep every other file that still refers to either old name. Something as small as a leftover import in a file I haven't touched will break compilation. Behaviour doesn't change, so no new behavioural test is needed. What matters is that the whole project compiles with no remaining references to the old names. The existing EntryCodec tests should keep passing as they are: round-trip serialization, matchesKey with a null key, and the timestamp comparisons. If static nullability checks run in the build, they should report the same results as before.